Opening the explode-polytope dialog sometimes crashes when the explode object ends up with no animation, for example for some geometries. In that case the dialog should simply not open, and no null pointer error should be thrown.

Both entry points in PnExplodePolytope build a new instance from the point-set list and center, then go straight on. In getDialog, exp.getAnimation().getAnimationPanel() is dereferenced at once. In the other method, a PnExplode_Dialog is set up with the explode object's center. If the constructor does not create an animation, which probably happens for some inputs, the getAnimationPanel() call on the result of getAnimation() fails. I plan to use the hasAnimation() check that the object already provides and bail out right after construction, before anything touches the animation.

getDialog returns a PsDialog, so it returns null in that case. Its callers still need a look to make sure they handle null. The other method is void and simply returns before making the dialog. I prefer this to a null check on getAnimation(), because it relies on the object's own query. A test should build an explode object with no animation and check that neither path throws and no dialog is shown.